The series main screen no longer fits the shared VOD and UI-state types the rest of the app has moved to. It still uses the old VodType location with its AllType case, the old UiStateSuccess name, and the old callback names from its base fragment. It also imports series helpers it never uses. There is a real bug too. When focus moves quickly between series items, a trailer scheduled for an earlier item can still start after the newer one, even though the code's own comment says this cannot happen. The screen should build against the current types and always play only the latest trailer.

MainSeriesFragment extends HiltBaseFragment and overrides onItemClick, onSearchClick, onFavoriteClick and onItemFocus. It matches on app.vod2.VodType, including VodType.AllType, and in initViews it checks `uiState !is UiState.UiStateSuccess`. It also imports cwSeriesFlow, getCwSeries and repository from app.series, and nothing here uses them. The movies fragment and the search fragments that go with this change now use vod.VodType with an `All` case and a `Success`-style state name. So this fragment probably stops compiling unless it follows. I still need to confirm in HiltBaseFragment that the abstract members are now onContinueWatching, onOpenCategory and onItemPlay, with the same signatures as before, and that uistate.UiState really exposes `Success`.

The renames are mechanical. The bodies stay the same. The series-list navigation moves under onContinueWatching, and it still does nothing when seriesList is null. The first-seriesHome-link navigation moves under onOpenCategory, and it still does nothing when that list is null or empty. The All branch keeps navigating with OpenCategoryAction(item.categoryLink). The initViews condition keeps its logic: it loads when the state is not a success or when the second element of reloadState is true. I'll delete the unused app.series imports rather than keep dead references to code that may be moving.

The behavioural fix is in the focus/play handler. Its doc comment says any pending trailer job is cancelled before the player is stopped, so an earlier trailer cannot start after the new one. Today the body stores the selection and position, stops trailerPlayer and calls playVodTrailer, and nothing cancels trailerJob. If playVodTrailer puts a delayed or async start into trailerJob, an earlier job can still fire after a later selection. I'll add `trailerJob?.cancel()` before the stop, which matches the documented order. The safe call covers the first focus, when no job exists yet. Cancelling an already finished job does nothing, so repeated focus on the same item is fine. I considered cancelling inside playVodTrailer instead, but the comment puts the cancel in this handler before the stop. I should also check where trailerJob is declared and assigned, probably in the base class.

A test should focus two items in quick succession and assert that only the second item's trailer ends up playing. It should also check that SelectItem and SetPosition are still dispatched before anything else. A test for initViews should confirm that it skips loading on an existing success state unless a reload was requested.